The node store test still builds service nodes with the port folded into the inner address, as "ip:9000". That no longer matches how nodes are modelled, where the inner address is a bare IP and the port is held separately. The test should reflect that layout and check both values.

The test's node factory sets `setInnerAddr(ip + ":9000")`. The lookup assertion then calls `getNodeByInnerAdd("127.0.0.11:9000")` and expects the name "ufm-1". That only works because address and port are stored together in one string. Since nodes now carry the port in its own field, `setInnerPort`, the fixture is out of step with the model. Any lookup that matches on the bare address probably would not find these nodes. I'm updating this test file alone, so the model and the store are assumed to already handle a separate inner port.

In the factory I'll set the inner address to the plain IP and set the inner port to "9000". This matches how `setManagerIp` and `setManagerPort("8443")` are already kept apart. For the lookup, I'll query `getNodeByInnerAdd("127.0.0.11")` and assert that the returned node's `getInnerPort()` is "9000". That proves the lookup works on the bare address and also that the port survives the store and read round trip. The other assertions, for run status, manager IP lookup and the null lookup, stay the same.